Removing items from the collection does not work properly for discs. When the service confirms a disc (or a box set's discs) was removed, the local entry stays in the database and keeps showing in the app, although its covers are deleted. The removal task has also fallen behind the current model, database and storage APIs and no longer builds against them. Removing a disc, box set, movie, series or episode should build again, and it should leave the local database matching the server: every disc the server reports as removed is gone locally.

The removal task sends at least one request per selected item. It dispatches on MediaType2 to removeMovie, removeTvSeries, removeDisc or removeTvEpisode. For a disc that belongs to a box set, it first loops over the box set's discs and sends RemoveTitleFromCollection for each. It stops at the first error and leaves the remaining discs and the disc itself alone. After every successful disc request it walks result.discIds, result.movieIds and result.seriesIds to clean up locally. For movies and series it calls deleteMovieByServerId and deleteSeriesByServerId and then deletes the covers. For discs it only calls MovieDatabase.instance.getDiscTitle(uploadedId), which is a lookup whose result is thrown away. So the covers vanish but the disc row survives. That is the visible bug, and it appears twice: once in the per-disc box set loop and once after the request for the disc itself.

The fix is to delete the disc row. The database addresses disc items by row id, not by server id, so I resolve the id with getRowId(MediaType2.DISC, uploadedId) and pass it to deleteDiscItem. I could add a deleteDiscByServerId to match the movie and series helpers. But resolving the row id keeps the database surface as it is and reuses a path other callers probably already go through. What I still need to check is what getRowId returns when no local row exists, for example when the server reports a disc this device never synced. deleteDiscItem must treat that value as a no-op rather than fail or delete the wrong row.

The rest is bringing the file in line with APIs that have moved. The box set now exposes its members as items instead of discs, so the loop iterates disc.boxSet.items. StorageManager is a Kotlin object, so deleteCovers is called on it directly rather than through an instance. SyncManager and MovieDatabase keep an instance field for callers, and I leave the MovieDatabase.instance calls as they are. The episode model exposes inCollection as a property, so the setter call becomes an assignment. Its serialize takes an ArrayList of ItemColumn, so the column list is built with arrayListOf. The behaviour stays the same: the episode is kept locally with the in-collection flag cleared and the watched events emptied, and only IS_IN_COLLECTION and WATCHED_EVENTS are written.

The when over MediaType2 is not exhaustive now that the enum has more members. I add an empty else branch. A type the task cannot remove just leaves error unset, and the existing isEmpty check treats that as no error. I prefer this to throwing, because one odd item in a mixed selection should not abort the removal of the others.

Other edge cases stay as they are. The first failing box set disc still returns before the disc itself is touched. Only the request for the disc itself stores the synchronized date. A response whose discIds includes the box set's own disc is fine, because deleting it locally and then having the later pass find nothing must both be harmless.

A test should pin down the following:
- After a successful disc removal, no local disc row remains for any id in result.discIds, and its covers are gone.
- A box set removal deletes every member disc locally in addition to the disc itself.
- An error on one member leaves the later members and the disc untouched.
- An episode removal keeps the episode with inCollection false and empty watched events, without rewriting other columns.
- A selection containing an unsupported media type completes without reporting an error.